The zodiac-icon code reads a Calendar month into a variable named `month2`, a name that says nothing. The Javadoc refers to it by that name too. Give it a descriptive name that shows it is the 1-based month number, and keep the behaviour the same.

The method takes the profile birthdate and reads `Calendar.MONTH`, which is zero-based. It then adds one and stores the result in `month2`, which the switch uses to pick the zodiac drawable. The cases run from 1 to 12, and day cut-offs such as `day < 20` for capricorn decide the sign. The logic is fine. The trouble is that `month2` reads like a second month rather than the human month number, so a reader can easily mix up the zero-based `month` with the shifted value. I'll rename it to `monthNumber` in the declaration and in the switch.

I'm keeping the zero-based `month` variable as it is, because the split between raw and 1-based values is the point being made clear. The Javadoc names the variable, so it has to follow the rename or the comment goes stale. This is a pure rename, so no behaviour changes. An existing or new test could still pin the boundaries, for example 19 January giving capricorn and 20 January giving aquarius.